The debug logging in the goods detail web fragment, and in several other screens, uses keyboard-mash tags like "fdsafasfas" and "fadsfasf1". When I filter logcat I can't tell which callback or value a line came from, and I can't search for a tag without opening the source first. I want each log call to carry a tag that names what it reports, such as the lifecycle method, WebView callback or field being printed. The calls should fire at the same points with the same messages as now. Only the tags should become readable, so logs are useful when tracking down page-loading problems.

In this fragment every debug log call uses a random tag. There is one in onCreateView and one inside the Lollipop branch that calls setMixedContentMode. Inside the WebViewClient, onReceivedSslError, shouldOverrideUrlLoading, onPageFinished and onReceivedError each have one, and updateWebView has one just before it calls loadUrl with mHtml. Most use LogUtil.e, and onReceivedSslError uses Log.e directly. Because the tags say nothing, a logcat filter can't separate page-finished events from errors, and nothing tells me which line belongs to which callback.

The smallest useful fix is to rename each tag after the method or callback it sits in. Where the message is the interesting value, I name it after that value instead, so updateWebView's tag becomes "html". I'm leaving the message strings as they are, even though most are still filler like "fdasfdsafda". I'm also keeping the mix of Log.e and LogUtil.e. Switching everything to LogUtil might change whether a line prints at all, depending on how LogUtil gates output, and I'd have to check that first. Deleting the calls, or adding a class-level TAG constant, were also options. But a per-call tag that names the callback filters better here and keeps this edit purely cosmetic.

Nothing about behaviour changes. handler.cancel() on SSL errors stays, shouldOverrideUrlLoading still returns true, and the mixed-content setting and the version check around it are untouched. The same calls run in the same order with the same messages, so the only risk is a typo in a tag string, which would just be a badly named log.

The same cleanup applies elsewhere, and I'll use the same naming rule in each place. In GroupGoodsInfoWebFragment that means the SSL, url and html logs. In SigninActivity it's the onMessage, user_id and result logs. WebActivity has the linkUrl, share and shareImage logs, and MainFragment has onLoad, linkurl, adImage, finalJo and productData. A unit test adds little here. A quick manual check is enough: open a goods detail page and confirm the expected tags show up in logcat.